This model class still imports `BaseResponse` and `FilesListBean` from their old locations in the network package. Both classes have moved, so the file no longer compiles. It needs to point at the current locations, consistent with the other call sites that were already updated.

This model, which imports `VipInfoActivity` and extends the `BaseModel` base, pulls `BaseResponse` from `com.ixvador.network` and `FilesListBean` from `com.ixvador.network.bean.file`. Elsewhere in the project those types now live under `com.ixvador.network.model.BaseResponse` and `com.ixvador.module_fmp.bean.FilesListBean`. The new API interface, the fmp viewmodel, and the folder and cloud screens all import them from there. The stale imports are probably the only reason this file breaks. Its method bodies should need no edits as long as the moved classes kept their shape, though I still need to confirm that.

I'll just repoint the two imports. A local alias or a copy of the old class would split the type across packages and break the `MyObserver` generics. The other beans, such as `HistoryListBean` and `WorkStationListBean`, stay where they are for now. There is also a `module_fmp.bean.NewDownLoadBean` now, and I should check whether this file's `network.bean.NewDownLoadBean` still exists. A clean build of the module is the real test.